The routine that builds the date picker's month grid is hard to read and review. Its locals have meaningless names such as str, str2, arrayList2, localDate3 or dayOfWeekB2, one value is assigned and never used, and the year and month of the last date are read a second time when building the month's last day. I want this code made readable so the next change to the calendar is safe to make. The calendar must look and behave exactly as it does now: same months, headers, padding cells, selectable days and state update.

The loader takes today's date in the default zone, derives rangeEnd and lastDate, and builds every date from the first of today's month to the last day of the month holding lastDate. It groups them by a "year-month" key in a LinkedHashMap. For each group it adds a MonthSeparator and a Header with the German month name and the year. Then it adds EmptyDay cells from Monday up to the month's first weekday, one Day per date with selectability from isBefore against today, and EmptyDay cells from the last weekday up to Sunday. Finally updateState gets a copy of DatePickerState with the new items, the CalendarSelection and the round-trip flag, using mask 8. That logic is fine. Only the naming makes it hard to follow.

Almost every local has a name that says nothing: zIsRoundTripOrOpenJaw, instant1, localDate3 with year2 and month2, linkedHashMap, arrayList, arrayList2, arrayList3, str, str2, dayOfWeek, dayOfWeekB, dayOfWeekPlus, dayOfWeekB2. A reader has to trace each one to learn that arrayList2 is the final list of calendar items, or that str2 is the year text split from the key. I will name them by role: todayInstant, lastLocalDate with lastYear and lastMonth, datesByMonth, monthKey, monthDates, items, yearText, monthDays, and leadingDay, firstWeekday and trailingDay for the week padding.

There are also two spots with extra code. localDateCompanion is assigned from w_2.Companion and never read in this method, so I will drop it after checking nothing later in the method uses it. lastMonthEnd is built from year3 and month3, which read the same localDate3 again and repeat the getMonth null check. localDate3 is a LocalDate and is not reassigned in between, so those values equal year2 and month2. I can reuse lastYear and lastMonth and drop the second read. In the trailing padding loop, dayOfWeekB2 only holds DayOfWeek.SUNDAY, so I will compare against the constant directly.

I considered going further, such as pulling the week padding or the header text into helpers, or replacing the string key with a YearMonth. I am leaving those out on purpose. The key format is not zero-padded, and it is split back apart with the first part as year and the last as month. Changing it mixes a behavior change into a readability pass. For the same reason I am keeping the obscure calls (Ie.n_2.h0, o0, J0, Ie.p_2.S, df.o_2.w0, rf.x_2.a/b/c) and their argument order exactly as they are. Their names are unclear, but I am not renaming anything outside this method.

The details to keep: the loop condition stays current.compareTo(lastMonthEnd) <= 0, so lastMonthEnd is included. emptyDay is still assigned inside the leading loop before the break, because the trailing loop reuses it. The month index is still decremented before months.get. The Locale.GERMAN display name and the join with a space and the year stay as they are. The updateState call keeps the same argument order and mask 8, with only the list and flag variables renamed. The existing comments stay next to the code they describe.

No other file needs to change, since every rename is local to this method. For testing, the output should be identical before and after for some fixed searches. I want to check that there is one separator and header per month in chronological order, with German titles. A month starting on Monday should get no leading cells and one starting on Sunday should get six. Trailing cells should run up to Sunday. Days before today should be unselectable. The last month should end on its real last day. Today comes from Clock.systemUTC() directly, so pinning dates in a test probably needs a look at how this loader is exercised today.